On the payment complete screen, the close button and the comment send button seem to be hooked to each other's kind of click listener, so a tap probably does not trigger its own action. Closing should close, and sending should post the comment for the current transaction.

Right now `closeButton` gets `ClickDispatcher(25, fragment)`, and `commentSendButton` gets `ClickHandler(26, fragment, transactionId)`. Both wrappers take a numeric id plus the fragment, and the send one also takes the transaction id. I infer that each wrapper class resolves its id to a callback on the target. If so, crossing the classes means 25 and 26 are looked up in the wrong place, so the taps probably go to the wrong action or to none. I'll swap the classes and keep the ids and arguments as they are: `ClickHandler(25, fragment)` for close and `ClickDispatcher(26, fragment, transactionId)` for send. Changing the ids instead looks riskier, because they are probably tied to specific handler methods.

I still need to confirm that `ClickHandler` accepts a two-argument constructor and `ClickDispatcher` a three-argument one with `transactionId`. The merchant search fragment reshuffles `ActionClickListener` and `ClickDispatcher` for its ids 25 and 26, so the fixes should be checked against each other. The send button only exists when a transaction id is present and `show_payment_comment_area` is true. A test should check that close runs the close path and that send forwards the right `transactionId`.